When a teacher is down to one class and gives it up from that class's student list, the class list screen should come back empty. It should show the create-class prompt and no stale rows. This path needs test coverage so that removing the teacher's last class reliably leaves the list screen in its empty state.

ClassActivity loads the teacher's classes from the stub server. Tapping a row starts ClassStudentListActivity for a result, passing the class id as the "classId" extra. From there the title bar's right button opens a dialog, and its done button lets the teacher give up the class and finish with a result code. When ClassActivity gets that result it probably reloads. What I want to pin down is the case where the reload returns nothing, because that is where stale rows or a missing empty view could slip through. To get there, I open the list with the two seeded classes, 2001 and 2002. I tap the second row and read which id was launched. I then blank the teacherId on the other class in StubServer state, so the only one left is the one being released.

The test drives the child activity for real, finishes it through the dialog, and feeds its actual result code back with receiveResult rather than faking a code. It then waits for createClassTv to appear and asserts rows(a) is 0. Waiting on the empty view, not just the row count, guards against passing before the reload finishes.